The expression classes behind these PCF screens read the policy period (and sometimes the job) a second time into locals with numbered names such as period2, period1, job1, policy1 and line2. The names don't say why the second read exists or which value it feeds, so a reader has to trace each one to its use. I want these locals to have descriptive names that state their purpose, for example the edit effective date or the OOS conflicts. Behaviour must not change. The goal is to make these expression methods easier to review and maintain.

In this class the same pattern appears in three places. Two methods read getpolicyPeriod() into period, derive the job and its display type, then read it again into period2 only to get the edit effective date, and they throw a NullPointerException when that date is null. initialValue_0 does the same thing: it reads the period twice and passes the second read's getOOSConflicts() to the OOSConflictDisplay constructor. The name period2 tells a reader nothing. The two-read structure itself may be deliberate, since the comments elsewhere say the reads match only if the scope value doesn't change in between. So I'm renaming only, not merging the reads.

Collapsing both reads into one variable would be tidier, but it changes how many times getpolicyPeriod() is called. That could matter if the value isn't stable between reads. Keeping the separate lookups and naming each one by what it feeds (periodForEditDate, periodForConflicts) keeps behaviour the same, including the null checks, the NullPointerException path and the null list passed when there is no period. The sibling expression classes get the same kind of rename, for example periodForDate, jobForNumber, periodForAccount and lineForModifiables. The rest of the project probably still needs a sweep for leftover numbered locals.

A rename can't change results, so the tests mostly need to confirm that compilation and behaviour stay the same. Existing coverage should still hold. A null period gives an OOSConflictDisplay built with null arguments, and a null edit effective date still throws a NullPointerException in both methods that contain that check.